The coroutine bodies, TimeUpdater among them, still refer to the Kotlin unit value as kw.s_2.a and to the suspended-coroutine marker as pw.a_2.COROUTINE_SUSPENDED. These names are opaque, and nothing in them says what the values mean. They should refer to the standard Kotlin Unit and CoroutineSingletons types by their real names, so readers can see what they return and compare against. Behaviour must not change.

Right now TimeUpdater's invoke builds an instance through create and holds kw.s_2.a in a local. It runs invokeSuspend with that value and returns it. invokeSuspend stores pw.a_2.COROUTINE_SUSPENDED in a local it never reads afterwards. It calls sb.m_2.b0 on the incoming result, pushes the current position into positionFlow, dispatches BitmapLoaded with the entry's bitmap, and returns kw.s_2.a. The problem is naming only. kw.s_2 and pw.a_2 probably stand for Unit and CoroutineSingletons, and the same pattern repeats across many coroutine classes.

I am switching to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That way the return and suspension values read as what they are. Wrapping the short names in a local helper would only add another layer of indirection. The unused coroutineSingletons local stays, because dropping it would go beyond a rename. Other coroutine lambdas need the same treatment, and I still need to sweep for any remaining kw.s_2 or pw.a_2 references. qw.i_2, ww.c_2 and sb.m_2 stay as they are. A test should check that invoke still returns the same unit instance that invokeSuspend receives, and that positionFlow gets the position before BitmapLoaded is dispatched.